The Kundli screen's navigation arguments class leans on an opaque helper and interface (`androidx.navigation.F`, `androidx.navigation.f`) instead of the standard Navigation API. It should read its bundle through public API and implement the normal NavArgs contract, keeping the defaulting behaviour unchanged.

Right now `KundliFragmentArgs` implements `androidx.navigation.f`, and `fromBundle` checks for the "kundliCheckType" key through `F.z(bundle, key, KundliFragmentArgs.class)`. What that helper does internally is unclear. Judging by the other args classes getting the same treatment, it most likely sets the bundle's class loader and then tests for the key. I'll replace it with those two explicit steps: call `bundle.setClassLoader(KundliFragmentArgs.class.getClassLoader())`, then `bundle.containsKey`. The class will implement `NavArgs`. Setting the class loader still matters because `KundliType` is read back from the bundle as Parcelable or Serializable. The verify-OTP, charts and dialog args classes get the same rewrite, so all of them stay consistent.

The `@JvmStatic` on a Java static method has no effect, so I'll drop it along with its kotlin import. Behaviour should stay the same. A missing key falls back to KUNDLI, and a key that is present but null still throws. A test should cover three cases: a bundle with no key gives KUNDLI, a stored KundliType round-trips, and an explicit null throws.